If the user presses Back on the splash screen, or rotates the device, during its 2-second wait, the dashboard still opens. After a rotation it can even open twice. The dashboard should open exactly once, and only from a splash screen that is still being shown.

Right now onCreate posts an anonymous Runnable through a throwaway Handler(Looper.getMainLooper()) with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing ever cancels the post. When the user backs out, the activity is destroyed, but the queued message still fires and launches MainActivity. A rotation recreates the activity, and the new instance posts its own timer. The old instance's timer survives as well, so two MainActivity launches can happen. The pending Runnable also holds onto the dead activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything queued on this handler and only that. I could tie cancellation to onStop instead, but then simply backgrounding the app would strand the user on the splash. onDestroy covers both cases above. A test should check that destroying the activity before 2 s results in no MainActivity start, and that one rotation leads to exactly one launch.